When a trailer keeps giving empty answers to the identification request, the trailer-ID function gives up on it after five tries and stores a blank ID. That part is fine. But the trailers after it never get a request of their own: each later step just blanks the next trailer straight away. So a real trailer behind an unresponsive one never gets its ID reported. The function should move on properly and request the next trailer with a fresh set of retries. After the last trailer it should go back to idle.

The retry-exhausted branch in FunctionTrailerId's request state handles the case where `retryCounter >= MAX_RETRY`. It stores "" for the current trailer topic and increments `detectTrailer`. It changes to `IdleState` only when `detectTrailer > MAX_RETRY`. In every other case it stays in the same state and leaves `retryCounter` at its limit. So on the next `operate` call the same branch fires again. That call blanks the next trailer without sending any request, and the next call blanks the one after, until the index passes the limit and the machine goes idle. The existing comment even says this in so many words. One silent trailer therefore wipes out every trailer after it.

The fix belongs in that branch. After blanking a trailer and moving the index on, `retryCounter` has to go back to zero. The machine then has to decide where to go. Past the last index it goes to `IdleState` as before. Otherwise it changes to `RequestState`, so the next trailer gets a real request and its own five retries. I could reset only the counter and stay in the current state. But going through `RequestState` seems cleaner, because a fresh trailer then starts the same way the first one does, instead of relying on whatever `nextRetry` happens to hold. I need to rewrite the comment so it describes the new cycle.

Edge cases: the `detectTrailer > MAX_RETRY` bound stays exactly as it is, so the set of trailers visited does not change. Only the handling between trailers does. A trailer that answers with an ID still goes through the normal path, which I am not touching.

On the test side, the existing ID test does several steps inline: it posts ignition, configures polling (3000/2 with a 60 s interval and 10 km/h max speed), then loops over standstill engine frames while reading 3000/6. I will pull these into two helpers. `startTrailerPolling` sets up polling and returns the configuration, so the old test can still compare it against the 3000/3 read-back. `pollTrailers(index, until)` sends a frame every 100 ms of frame time from 1 s. It stops once the trailer at the given index has an ID or the time reaches the limit. The old test then calls `pollTrailers(0, 5000)` and keeps its assertions: "WTRL0001" for the first trailer and "" for the second.

The new test makes the first trailer answer empty by putting "" under diagnostics key 28 and "WTRL0002" under key 43. Those keys are probably the per-trailer diagnostic entries; I should check that they map to trailers one and two. The test switches to SFTP mode and starts polling. It then polls for index 1 up to 20000, a much larger limit, because five empty retries on the first trailer probably take more frame time than 5000 allows. It asserts that the second trailer reads "WTRL0002". With the old code that trailer would have been blanked without a request, so this pins the bug down directly.